The editing screens pass the current photo between one another through a static field, E, on a class named b1_2 in the com.google.android.gms.internal.ads package. That location has nothing to do with image editing, so anyone reading ColorsView1, landView, landframes or the tool screens cannot tell where the shared photo lives or who owns it. The handoff should sit in clearly named app code, with the same behaviour.

Right now ColorsView1 reads com.google.android.gms.internal.ads.b1_2.E in onCreate. If it is non-null, it becomes PhotoState.currentBitmap and the camphoto prompt is hidden. On save, it writes PhotoState.croppedBitmap back into that same field, but only when the crop is non-null. A fully transparent capture therefore leaves the previous bitmap in place. landView, landframes and PixlabActivity follow the same pattern, and the Robolectric tests (DialogsBeautyTest, EditorPaintSaveTest) read and write b1_2.E directly to fake tool results. The name b1_2.E is unclear and sits in a package that has nothing to do with photos. That makes the handoff hard to find and easy to break.

I'll add a small holder, storage.BitmapHandoff, with a single static bitmap field and nothing else. Every reference then becomes BitmapHandoff.bitmap. I am not turning it into intents or a singleton with accessors. Bitmaps can be too large for intent extras, and every caller already does plain static reads and writes, so a like-for-like field keeps behaviour identical. That includes the null-crop rule, which the comments should restate with the new name. Every user of b1_2.E has to move together, or the screens stop seeing each other's writes. That covers the activities, PixlabActivity, and the tests, and I'll search the project for any stragglers. PixlabActivity's use of o7_2.l for the mosaic moves to a named helper at the same time. The existing tests should still pin down that a tool's saved bitmap arrives in the handoff and that the editor picks it up.